The error-logging helper is called under two different names across the translator code. Some classes call it one way and others another, even though both take the same tag string and stack-trace string. The click handler is one example, and the menu, dialog, spinner and toast listeners are others. A small failure-notification hook on the same helper also has an unclear name. Every place that reports a caught exception should go through one consistently named entry point. That makes the logging easy to find and harder to misuse, and no logging behaviour or tag text should change.

In ClickHandler, every branch of the click switch wraps its work in a try/catch and reports failures through ErrorLog.d with a tag like "Error_LanguageTranslatorFast:onCreate->clickTalneLio" and Log.getStackTraceString of the exception. The same pattern appears in the nested popup-menu setup for the microphone and voice buttons, where each reflection failure also sets inflateFallback. The sibling classes do exactly the same thing but call ErrorLog.logError. These include MenuItemListener, EditKeyListener, DismissListener, ToastRunnable, LibraryFetchThread and the seek bar and spinner listeners. TranslatorVoiceHelper uses ErrorLog.d like the click handler.

The problem is the API surface, not the behaviour. Two names exist for what is, at every call site, the same operation: a tag plus a stack-trace string. Anyone adding a new catch block has to guess which one to use, and a search for where errors are reported only turns up half of them. The fallback hook in ToastRunnable, currently ErrorLog.onLogFailure, runs when logging itself throws. Its name describes the caller's situation rather than what the helper does.

I could pick one of the existing names and migrate the other half of the callers. Neither fits well, though. A single-letter d reads like Android's debug-level logger and hides that these are error reports, and logError is redundant on a class already called ErrorLog. I will route every caller through ErrorLog.log and rename onLogFailure to noteError. I prefer this to keeping the old names as thin delegating wrappers. Wrappers would leave the two-name confusion in place and invite new code to keep using them. A clean rename gives the compiler the job of finding every stale caller.

Each call keeps the same two arguments and the same tag text, so the only difference at each site is which method is invoked. I will not touch the surrounding control flow. The inflateFallback flags, the popup listeners, the hideNavigationBar(false) calls and the busy-flag comment in the microphone branch stay as they are. In ToastRunnable the nested try stays too: if ErrorLog.log throws, the inner catch still computes the stack trace and then calls the renamed noteError. The comment above that block refers to ErrorLog.reportError, which matches none of the names involved, so it probably needs a look while I am there.

The ErrorLog class itself has to gain log and noteError with the same bodies the old methods had. Every other caller in the project has to move over, including files beyond the ones I am editing directly. I will search for any remaining ErrorLog.d, ErrorLog.logError and ErrorLog.onLogFailure after the sweep. Each tag string has to stay byte-identical, because existing logs or reports may be matched on them.

For testing, the main guard is that the project compiles with the old method names gone, which proves no caller was missed. Beyond that, a small test should call ErrorLog.log with a tag and a trace. It should check that the result is recorded exactly as the old logError or d call recorded it, with the same tag, same text and same destination. A second test should make logging throw inside the ToastRunnable path and confirm that noteError is reached and that the runnable returns without propagating the exception.